The Filter search tests (state, speciality, and combined searches opening the directory map) only check that the service's address text appears. They never confirm that the address was geocoded into a position on the map. Under Robolectric, the map's synchronous address lookup gets no answer, so that part of the screen goes untested. The tests should prove that each searched address resolves to the service's real coordinates and that the map shows them.

Today each FilterTest case picks spinner values, runs the search, and asserts that the result shows a plain address such as "Eje Central 850 Col. Narvarte". DirectoryMap looks addresses up with Geocoder.getFromLocationName in its synchronous form. Robolectric's ShadowGeocoder only answers the listener form, and only from a list set on a Geocoder the caller creates itself. So in tests the map's lookup probably waits for a service that never answers, and the marker or coordinate text never gets checked.

I could set results on a Geocoder instance, but DirectoryMap creates its own instance, so I can't reach it. Mocking inside the app code would change the production path. A shadow on Geocoder registered through @Config(shadows = ...) on FilterTest fits better. It implements the bounded getFromLocationName overload and reads the stub server's services.tsv, honouring the stub.data property. For rows whose "direccion" matches the name, it returns Addresses built from their "coordenadas". Sharing that data file keeps the coordinates in one place, consistent with what the server serves. Edge cases are blank and "#" lines, a header row that sets the column order, and stopping at maxResults.

Each assertion should then pin down the full shown text. That text is the address, an em dash, and the address again with its latitude and longitude in parentheses, for example 20.6741, -103.3702 for Guadalajara. This is probably the marker's title and snippet. An exact match proves the lookup went through the shadow and the coordinates were formatted.